If the splash screen is closed while the user-profile request is still in flight, the late reply can still open another screen or show a dialog on a destroyed activity. A closed splash should open nothing, and returning to the splash after it has decided should not decide again.

Today onResume always posts the decision runnable 3000 ms later, and onDestroy only removes that callback and clears the handler. Once the runnable has fired and enqueued the GetUserProfile call, nothing ties the call to the activity's lifetime. So the callback can still navigate or raise a dialog after the user has left. Also, coming back to the screen after the decision reposts the runnable, which would start a second request. I keep the Call in a field and cancel it in onDestroy. A cancelled call probably reaches onFailure, which today ends in a dialog that closes the activity. So onFailure returns right after dismissing the progress dialog when call.isCanceled(). A decided flag, set at the top of the runnable, stops onResume from posting it again. I'd rather cancel the call than check isFinishing in every response branch, because there are many branches.

The test drives a splash past the 3-second wait while holding the mock server's lock. It destroys the splash there, then idles the looper a while. It asserts that peekNextStartedActivity is null.